Several Robolectric tests each advance the main looper by writing out the full call to shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration. Some classes wrap it in a private idle() helper of their own, and others repeat it inline. Every test should let time pass on the main looper in the same way, through the shared test host, so the tests stay short and consistent.

The reorder test drags the first tile onto the second. Between the location event and the drop, and again after the drag ends, it lets one second pass on the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports Looper and Duration. The same idiom appears in Host.openEditor, in FinalActivityTest, and as duplicated private idle() helpers in EditorTextTest and EditorStickerTest. Only the duration changes from place to place. I want one static helper on Host that takes milliseconds and does the idleFor call. Each caller then states its wait as a number.

I am not using a parameterless helper with a fixed delay, because the callers need different amounts: 500, 1000, 1600 and 2000 ms. A millisecond argument covers all of them and keeps each wait exactly as it is, so the tests behave the same. Here both calls become Host.idle(1000). The Looper and Duration imports are then unused and come out. The shadowOf static import may still be used elsewhere in the file, so I need to check before touching it. No new test is needed; the existing assertions on the imagePaths order should still pass.